When the default proxy checkbox is toggled and filling or clearing the proxy fields fails (for example, no server is selected, or the selected one has no "ServerIPHost"), nothing is shown. The toggle then looks like it worked, but the "UseDefProxy" preference is not saved. The user should get an error message explaining why.

Right now the checked-change handler looks up the selected server through OpenVPNClient.findSelectedServerFor. On check it fills the host from "ServerIPHost" and sets the port to 8080; on uncheck it clears both fields. After that it writes "UseDefProxy" from buttonView.isChecked(). The whole block sits in a try with an empty catch. Any failure, such as no selected server or a server entry without "ServerIPHost", skips the preference write with no feedback. The checkbox then shows one state while the stored value keeps the old one.

I'll keep the control flow as it is, so a failure still skips the write. In the catch I'll call client.showMessage with "Default Proxy Error: " plus the exception message. That matches how other errors in the activity are reported. I'll also update the comment above the block to name these failure cases. A test should select no server, check the box, and assert that the message appears and "UseDefProxy" is unchanged.